The shared message-rendering helpers call accessors on channels, users and messages whose single-letter names (c(), a(), b()) are unclear. This makes the read-receipt text and the timestamp grouping hard to follow and keeps them out of step with the rest of the messaging code, which uses the ChatKit names. These helpers should use the same readable accessors as everything else. Separately, the VIN card's second line should show the vehicle's manufacturer. Read receipts and timestamp hiding must behave exactly as they do now.

In MessageSharedFunctions, the read-receipt text returns null when nobody has read a message. It shows the "read" string when the number of readers equals channel.c().size(), and otherwise builds a comma-joined list from user.a(). The timestamp logic takes message.b() and nextMessage.b() as dates, truncates the gap to whole minutes, and hides the time when the gap is under 5 minutes and message.c() and nextMessage.c() have the same id. The VIN card fills the description from info.getDescription().

From the usage, c() on a channel is the member list, a() on a user is the display name, b() on a message is the creation date and c() on a message is the author. These map onto getUsers(), getName(), getCreatedAt() and getUser(). ChannelsListAdapter is moving to getLastMessage().getCreatedAt() and DialogsListAdapter in the same way, so I'll use the ChatKit names here too rather than keep the unclear ones. The VIN card should read info.getManufacturer(). Whether anything else still calls getDescription() needs a look.

The conditions themselves stay exactly as they are. Zero readers still gives null. A full read still needs readBy.size() to equal the member count. Truncation means a gap of 4m59s hides the time and exactly 5m shows it, and a negative gap counts as shortly after. Authorship is compared by id. getVinInfo() must still return non-null. Tests should pin down these points: two readers joined with ", "; all members reading gives "read"; hidden versus shown at the 5-minute boundary for the same author; shown for different authors; and the VIN card showing the manufacturer.